Stream loading still routes its flow collection through the project's CoroutineUtils wrapper instead of calling the standard kotlinx.coroutines flow operators directly. We want plain, idiomatic flow code here and in the other stream and selection code, so readers need not learn a custom helper and the wrapper can eventually go.

Right now `StreamsLoader.load` passes `streamsViewModel.eventFlow` and `appUpdates` into `CoroutineUtils.collectLatest` along with the `StreamTranslationCollector` and `PermissionVisibilityCollector` invoke references. The wrapper adds nothing that the `collectLatest` extension from kotlinx.coroutines.flow does not already do, so I am switching to the extension calls and importing it in place of `sh.CoroutineUtils`. The same swap applies in `PostTranslator`, where `CoroutineUtils.flowOn` becomes `.flowOn(Dispatchers.IO)`, and in the selection dialog loader, where `collectFlow` becomes plain `collect`.

The two calls stay one after the other in the same coroutine, so this rewrite does not change when `appUpdates` starts collecting. The comment already points that out, and I am leaving the ordering alone in this change. A test should check that each collector still receives emitted values, and that a newer emission cancels an in-flight handler. Any other CoroutineUtils callers still need a look before the helper can be removed.